When a user opens a drive's chat, the comments that have already synced do not reliably appear on the comments screen, and a comment that syncs while the screen is open does not show up until the screen is reopened. The chat should show its synced comments in the list, with no empty-chat placeholder covering them, and should pick up new comments as they arrive. Without this, people miss replies in shared drives.

The loader behind the comments screen, MediaDetailLoader, watches the drives, drive members, media items and a "shares" table. It does not watch drive comments, so a sync that writes into mi_drive_comments probably never triggers a reload while the screen is open. CommentsData also keeps its own comments list plus commentsById and membersById maps, alongside the items, mediaById and entriesByKey it appears to inherit. MiDriveCommentsFragment reads from the private copies in findComment, findMember, isEmpty and the reset path, and MediaViewerCommentsFragment.hasNoComments does the same. The list most likely renders from the inherited collections, so the two can disagree and the screen can count as empty while the list has rows. Keeping two copies in step is fragile, so I will drop the private fields and use the inherited ones everywhere. I will point the observer at DRIVE_COMMENTS and remove the SHARES table constant, which nothing should use after that. Any other readers of the removed fields still need checking.

Up to that point, the existing test only checks that the chat fragment exists and that one comment row is in the database. I will extend it to check what the user actually sees. The first check is that "Lovely day" is in a list row that is fully within the window. The second is that placeholder_chat_title is absent or hidden. Then bob posts a second comment, the type-3 drive job finishes, and the test waits for "See you there" to appear on the same open fragment. For visibility, the helper idles the main looper and calls computeScroll. It then compares the message view's global visible rect height with the view's full height, so a row that is laid out but clipped or off-screen does not count.